The catering details screen builds a basket object from the form and saves it, but it still uses the old setter-based way of filling that object. The basket model is being reduced to a plain data holder whose values are assigned directly, so the screen has to fill it that way too. The saved store, distribution type, guest count, delivery and pickup details must stay exactly as they are now.

Right now the save path in CateringDetailsScreenActivity creates a SaveMmBasket and fills it with setters: setStoreId, setDistributionType and setNoOfGuest, then either the delivery setters (date, time, two address lines, city, state, zipcode) or the pickup setters (date and time), and finally passes it to Utils.saveMmAddress. SaveMmBasket is being simplified so its data is set through public fields. I'll switch every call to a direct assignment of the matching field, such as storeId, distributionType, noOfGuest, deliveryAddressLIne1 and pickupTime. The odd casing in deliveryAddressLIne1 and deliveryAddressLIne2 probably has to stay, because those names likely feed saved or serialized keys, and renaming them could break data that is already stored.

The rest of the values stay as they are. The store code falls back to storeId when store is null. The distribution type still comes from the delivery or pickup id string resources. The same fields are trimmed: guest count, address lines, city, state and zipcode are trimmed, while the dates and times are not. The pickup branch still reads its date from etdeliveryDate.

Related cleanup moves RecyclerTouchListener out of the api.listeners package, and its importers need new imports. Any other code that still calls SaveMmBasket setters or getters, including whatever reads the basket back after saveMmAddress, still needs a look. A test should save both a delivery basket and a pickup basket and confirm that what is stored matches the trimmed form values field for field.